The measurement classes run their argument checks through several unrelated helpers that all share the name ParcelHelper and come from different packages. StatsSnapshot is one of them. Its constructor checks should go through the one standard preconditions utility that the rest of the measurement code is moving to. The goal is consistent, recognisable validation with the same rules as today.

Right now the StatsSnapshot constructor imports ParcelHelper from lib.support.util. It uses checkNotEmpty on name and origin. It uses checkArgument to require that count, startMillis, endMillis and lastUpdated are each at least 0. lastSeen and the boxed sum, max, min and flag are not checked. The trouble is the ParcelHelper name itself: the sibling classes in the package use ParcelHelper from several different packages, and some of those do things other than validation. So a reader can't tell what a call guarantees. The fix I'm choosing is to swap each call for its direct equivalent in com.google.android.gms.common.internal.Preconditions, with the same methods and the same conditions, and leave the field assignments alone. I'm not writing local checks or keeping a wrapper, because Preconditions is the shared utility the other measurement classes are adopting.

The part to verify is that Preconditions throws the same kinds of exceptions as the old helper, probably IllegalArgumentException for an empty string or a false argument. Callers that catch a particular exception should still get one they handle. A test should confirm that an empty name or origin is rejected, that a negative count, startMillis, endMillis or lastUpdated is rejected, and that a negative lastSeen still goes through.